The multi-land preview overlay fails when a land has only one or two points. Both drawing the visible lands and hit-testing a tap build a polygon from each land's points, and a polygon cannot be made from so few points. Such partially drawn lands should still be drawn when on screen and still be tappable. They should not break rendering or selection for the other lands.

Right now the on-screen check in the draw loop and the tap hit-test both call factory.createPolygon(getCoordinates(pj, land.points)). A polygon needs a closed ring, and fewer than three distinct points cannot form one, so a land with one or two points probably makes the geometry factory throw. That aborts the whole draw or tap pass. What follows createPolygon only needs a Geometry: viewPoly.intersects, and probably a contains or intersects test against the tap box. So I will add one helper that takes the projection and the point list, builds the coordinates, and returns a line string when points.size is below 3 and a polygon otherwise. Both call sites will use it. I prefer one helper over separate guards at each call site so the two paths cannot drift apart, and over skipping short lands, which would hide lands the user is still drawing.

Edge cases: I still need to check whether getCoordinates closes the ring by appending the first point. If it does, a one-point land gives two equal coordinates, which still makes a valid degenerate line string. An empty point list is probably filtered out earlier, and the code that builds paths for empty lists already returns null, but that is worth a look. A test should cover lands with one, two and three points, both on and off screen, and check that drawing does not throw, that off-screen short lands are skipped, and that tapping near a two-point land selects it.